The online photo picker keeps its results in a static list, MainActivity.featuredItems, of Card objects. Its fields have generic names: name, value, label, detail, note, extra. Nothing says which one holds the image URL, the thumbnail, the author, the profile, the page link or the download location. That makes the picker, its adapter, the update runnable and the background-picker tests hard to read, and easy to break by using the wrong field. I want the list and the Card fields named for what they actually hold, with the behaviour unchanged and the tests reading naturally.

Today Card has six string fields and a seven-argument constructor whose first argument is dropped. The code that uses it has to remember what each slot means. The picker sends `label` back as ONLINE_IMAGE_URL and downloads from `note`. The adapter loads `detail` as the thumbnail and shows `value` as the author. The Pixabay credit dialog builds the profile link from `value` and `name` and opens `extra` as the photo page. The static list is called `featuredItems`, which suggests featured content rather than search results. It also sits right next to `featuredItemsList`, which holds Badge objects, so it is easy to confuse the two.

The root issue is naming only. The data is right; the names carry no meaning. I'll rename the Card fields by role: userProfile, userName, imageUrl, thumbUrl, downloadLocation and pageUrl. The constructor's parameters get the same names. The unused first argument becomes `id`, so it is clear what callers pass even though it is still not stored. I'll rename the static list to `onlinePhotos`. A wrapper type or accessor methods would add indirection for no gain. The fields are public and read directly everywhere, so a straight rename is the smallest change that fixes readability.

The tricky part is the constructor. Its argument order does not match its field order: pageUrl comes before downloadLocation in the parameters, but after it in the assignments. I have to keep the positional meaning exactly, so existing call sites still put each value in the right field. The sixth argument must stay the page URL and the seventh the download location. I should check the JSON parsing code that builds Cards in OnlinePhotosListActivity to confirm the positions line up with the new names. That is probably the fetch code around where width and height are read. A wrong guess here would swap the download link and page link with no compile error.

Every reader needs updating. OnlinePhotosListActivity uses the list when clearing on a new search, when building the adapter, in the click handler, in DownloadImageTask's doInBackground and in onPostExecute. The credit dialog code needs its fields renamed too. OnlinePhotosUpdateRunnable checks the list size for the empty state and for the max-limit toast. OnlineWallpaperAdapter reads the thumbnail and author. Anything else that still uses `featuredItems` or the old field names will fail to compile, so the build will flag what I miss. I still need to search for other uses, such as other screens that build Cards.

In the test, the static `items` alias switches to `MainActivity.onlinePhotos`. The `photo(card)` lookup pulls the catalogue number out of `imageUrl` with the same regex. Assertion messages use imageUrl. The Unsplash test checks that the cached data contains the first item's imageUrl, and that the picked row returns its imageUrl. The Pixabay credit test expects the text "Photo by <userName> on Pixabay" and a profile link built from userName and userProfile, and that the second link opens pageUrl.

The threading test swaps the static list for an ArrayList subclass that records which thread calls `add`. It asserts 30 items on the first page and that every add runs on the main looper. After a failed page, it checks that a new search pages past 30 again. It then restores the original list in a finally block. That swap and restore must target `onlinePhotos`, or later tests would share a polluted list. The assertions stay the same, so passing tests show the rename kept the behaviour.